Several test classes each define their own way to wait until a media player is actually playing. The copies differ slightly, and one test writes the wait inline. I want one shared wait in the test base class that every test uses, so the behaviour stays consistent and a fix to it happens in one place.

Right now PlayerActivityTest has a private playing() that calls waitUntil, moving the clock with later(10) each round and checking exo.isPlaying. TvFragmentTest has its own playing(a), which idles the main looper by 10 ms and checks a.exo.isPlaying. DownloadsTest writes the same loop inline against the PlayerView's player. The reason all three idle the looper is the same: the player's own thread runs on the test clock, so the wait has to move time forward itself.

I'll put one playing helper in AppTest. It takes a lambda that returns a Player, not a Player instance. Each poll then reads the player afresh, so a caller like DownloadsTest can pass a lookup through findViewById, and none of the callers has to pass an Activity. The helper idles the main looper by 10 milliseconds per poll, like the copies it replaces, and relies on waitUntil's default timeout. The private copies go away, and each call site becomes playing { exo }, playing { a.exo } or, in DownloadsTest, a lookup through findViewById.